Two login-flow bugs. When the site root is intercepted, the login page is loaded but the WebView also goes on to load the original URL. After the auth redirect, only the first identity-provider cookie survives when several were stored. The login page should win, and all IdP cookies should be kept.

In `shouldOverrideUrlLoading`, the base-URL branch calls `view?.loadUrl(buildLoginUrl(...))` but then falls through to `return false`. That tells the WebView to carry on with the original navigation, which competes with the login URL I just started. Returning `true` inside that branch fixes it, and the other branches keep their current results. In `onCookiesRemoved`, the `cookie` string is probably what `getCookie` returned for the domain, in the form "a=1; c=3". `CookieManager.setCookie` takes one cookie per call and reads anything after the first pair as attributes, so only "a=1" is restored.

I'll split the string on "; " and set each pair separately. That matches the separator `getCookie` uses. A null cookie now does nothing instead of passing null through. Attributes are already missing from the `getCookie` output, so nothing more is lost. The tests should check that the site root returns true and the login URL is loaded, and that two IdP cookies come back as "a=1; c=3" while the other domain's cookie stays cleared.